RequestCanceller keeps its per-owner job states in a project-specific MutableIntObjectTable, and IntObjectTables.EMPTY serves as the empty instance. This code is moving to the int-keyed map types from androidx.collection, so RequestCanceller should hold its states in that library's map. Clearing the view model must still cancel every job and reset each owner's tracker.

Today the constructor builds a new MutableIntObjectTable for states and also reads IntObjectTables.EMPTY into a local that is never used. onCleared reads the keys, values and metadata arrays directly off the table and walks the occupied slots to cancel jobs and reset trackers. Nearby code, such as the content-capture translation callback, is also moving to read androidx.collection.IntObjectMap's values and metadata arrays. Keeping a parallel table type only splits the API, so I am switching the field to MutableIntObjectMap and typing the local in onCleared as IntObjectMap. I am not wrapping the old table in an adapter.

The slot-walking loop needs no change, because the library map exposes the same keys, values and metadata fields with the same layout. The unused empty local becomes IntObjectMapKt.emptyIntObjectMap() so the constructor keeps its shape. Callers that write into states probably need their types updated too, and that still needs a look. A test should put several jobs into states, call onCleared, and check that each one is cancelled and each tracker is reset. A second case should cover an empty map.